When the designer logs in with an explicit project name, the login request still sends the currently open project (or an empty string) as project_name. The gateway should see the requested project. Without it, logging in to a different project than the one open authenticates against the wrong project context.

Today loginDesigner builds the login request with project_name set from getProjectName(), passed through Objects.toString so that null becomes "". The projectName argument is ignored at that point. It only matters later, when the project is selected over RPC after a login call that did not throw. So a caller asking for project B while project A is open logs in as A and then switches to B. The doc comment states this split outright. I want the argument to win when it is non-null, and to fall back to getProjectName() otherwise. That keeps the existing behaviour for callers that pass null.

I keep the Objects.toString wrapper so the parameter is always present, even when both values are null. The doc comment needs rewording to match. The later RPC selection step stays as it is. A test should cover three cases. An explicit name overrides the open project. A null argument falls back to the open project. Null in both places sends an empty project_name.